When the quiz result screen is opened without its question item (passed as null), it crashes while deciding whether this question is the last of its group. The screen should still work in that case: offer "next", and let back return to the home screen.

Right now isQuizGroupLast compares mQuestionIndex + 1 with mQuestionListItem!!.startIndex + mQuestionListItem!!.total. The doc comment even warns that the item must be set or the !! throws. But QuizResultActivity.start accepts null for the item, so a caller can open the result screen without one and take the app down. I considered guarding at each call site or refusing a null item in start. Making the predicate null-tolerant is simpler: a safe call with let, compared against an Int?. A null item then compares unequal, so no index counts as last and the screen falls through to the ordinary "continue to next" path. I'll also rewrite the comment to say this.

The test should start a result from a returning-user home with a null item, ANSWER_WRONG and index 0. It should assert that mContinueTv shows R.string.bb. Then it should press back and check that the same HomeActivity instance is shown again, so the screen neither crashes nor loses the back stack.